The names of our calendar service types do not say what they are. The Google Calendar implementation is called CalendarSource, and the shared interface it and the Microsoft Graph client implement is called CalendarSource2. That makes the Google client look like the general abstraction and the interface look like a leftover duplicate. Meanwhile the Microsoft side is already called GraphCalendarClient. I want the names to match that pattern: the interface should read as the generic calendar client and the Google object as the Google-specific one. Behaviour stays exactly the same. Callers, comments and tests should use the new names.

Today the interface CalendarSource2 declares the per-account operations, each taking an access token. These include fetchPrimaryCalendarId, which defaults to null for services that have no primary calendar, plus calendar listing, event fetching and createEvent. Two objects implement it: GraphCalendarClient for Microsoft and CalendarSource for Google. The interface's own doc comment already has to explain the mapping ("Google Calendar (CalendarSource) or Microsoft Graph (GraphCalendarClient)"), which shows the names are doing no work. The fix is a pure rename. The interface becomes CalendarClient and the Google object becomes GoogleCalendarClient, which mirrors GraphCalendarClient. I considered keeping CalendarSource for the interface and renaming only the Google object, but then the interface name would not follow the "…Client" naming the implementations use.

Every reference has to move with the rename. AuthService.addAccount picks GraphCalendarClient.fetchUserEmail or the Google fetchPrimaryCalendarId to resolve the account email. AgendaRepository's sync loop and CalendarRepository's remote event creation both type a local `service` as the interface and choose the implementation from AgendaKind. Inside the Google object, createEvent calls toEventTime through a qualified reference, and that reference needs the new name too. The Java ChannelContinuation holds a typed `source` field and has a constructor parameter of the Google type, and its comment mentions CalendarSource.fetch. All of these should be updated so nothing refers to the old names, including doc comments. The files holding the interface and the object probably need renaming to match the type names. Any other usages elsewhere in the project still need a search before I finish.

Since behaviour must not change, the existing test in CalendarClientsTest is the check. It runs against the fake server and exercises fetchPrimaryCalendarId, fetchCalendars, fetchEvents and createEvent on the Google client. It should keep the same expectations, including the primary-calendar flags, the "(Sans titre)" fallback, the generated event URLs and the new event appearing after creation. Only the receiver changes to GoogleCalendarClient. If it compiles and passes unchanged otherwise, the rename is complete.